Saving a bitmap through BitmaptoCard makes the picture appear twice in the system gallery, because registering it in the gallery stores a second copy of the file. The saved file should be registered under its given name, with no duplicate copy left behind.

Right now the method writes the bitmap to a file and then calls MediaStore.Images.Media.insertImage with that file's path and fileName. That call reads the file and stores a new copy of the image in the media store, so the gallery ends up with a second copy next to the file we saved. It also throws the checked FileNotFoundException, which is all the current catch handles. I'd rather insert a row into EXTERNAL_CONTENT_URI myself, with ContentValues giving DATA as the file's absolute path, DISPLAY_NAME as fileName and a MIME_TYPE. That way the entry points at the existing file.

ContentResolver.insert throws no checked exceptions, so the catch becomes RuntimeException. This covers a provider that refuses a DATA path, which is likely on newer storage rules. I set MIME_TYPE to "image/jpeg", so I still need to check that the compress call earlier writes JPEG. The refresh step that follows may be a broadcast scan, and I need to look at whether that scan adds a second row for the same path. A test should save one bitmap and then assert that the media store holds exactly one entry whose DATA matches the file, with the expected display name.